The PeopleSoftCodeDecoder has small bits of clutter that make it harder to read than it should be. There are redundant parentheses around a plain assignment, needless int casts on char arithmetic, and a temporary byte local that is written once and then copied into the array. The aim is tidier code with exactly the same decoding behaviour.

This is a cleanup with no behaviour change. setCodeBlocksNb wraps its argument in parentheses for no reason. In decode, the hex path builds each byte from hexaTranslation lookups at c1 - '0' and c2 - '0', each cast to int. Those casts do nothing, because char minus char already promotes to int before it is used as an index. Both that loop and the nibble-swap loop store the result in a local byte b and then copy it into byteCodes[u]. I plan to assign the cast expression straight to byteCodes[u] and drop the extra casts and parentheses.

The main thing to protect is the arithmetic. The high nibble still comes from c1 and is shifted by 4, then ORed with the low nibble. The swap expression (c1 % 16 << 4) | (c1 / 16) stays exactly as written, so precedence does not change. The explicit (byte) cast must stay, because the OR produces an int.

Existing tests should pin the behaviour. Decoding an upper-case hex pair such as "3F" should give 0x3F, and a character like 0x41 should become 0x14. Other files changing alongside this probably need only a quick look.